The route-selection screen, and the other screens built the same way, depend on a set of helper types and methods with unclear names. There are one-letter callback methods, opaque null-check calls and an odd "unit" constant, and nobody reading the code can tell what they do. This makes the route list, back handling and ad observer hard to follow, review or change. I want these screens to use the standard Kotlin runtime and AndroidX view-binding APIs directly, so the intent is obvious at a glance. Route selection, back presses, ad rendering and binding inflation must behave exactly as they do now.

Today the activity builds its callbacks as local classes that extend `i_2` and implement `wa.a_2`, `p` or `l_2`. Their entry points are named `c`, `k` and `o`, and those named `k` and `o` return `j_2.a`. Null checks go through `un0.c`, `un0.g` and `un0.h`, and equality goes through `un0.a`. Views in `createBinding` are looked up with `d0.j_2.b`. The flow itself is clear from the comments. `ResultFlagReader` reads `RESULT_TO_ROUTE` from the intent extras. `LineClickHandler` updates the adapter's `selectedPosition`, connects either a stored server for the fast route (a random one, or the inserted default profile when none exist) or every profile whose name matches the line, and then finishes. `BackHandler` forwards back presses to `tvRouteBack`. `NativeAdObserver` hands non-null ad results to `YogaRouteNativeCoroutine`. The problem is that none of the helper names say what they are.

From how they are used, these map one-to-one onto the Kotlin runtime. `i_2` with its `super(0)` arity argument is the `Lambda` base class. `wa.a_2`, `l_2` and `p` are the zero-, one- and two-argument function interfaces, whose method is `invoke`. `j_2.a` is `Unit.INSTANCE`. The `un0` calls are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `d0.j_2.b` is `ViewBindings.findChildViewById`. I will swap each one for its standard counterpart. I will keep the local-class structure, the constructor arity arguments and every message string, such as "bind!!.routeNative", "$this$addCallback" and "name", so the runtime behaviour is unchanged.

I considered rewriting the callbacks as Java lambdas or plain null checks, which the code's shape invites. I'm not doing that. These objects are probably handed to Kotlin APIs that expect real Kotlin function types: `LazyKt` for the result flag and the dispatcher's `addCallback` for back handling, as the neighbouring `BackCallback` already shows. Implementing the real interfaces keeps those call sites type-correct without adapters. Keeping `Intrinsics` rather than hand-written checks preserves the exact exception types and messages.

There are a few details to get right. The `observe` call uses a method reference, so `adObserver::o` must become `adObserver::invoke`. The comment above `sneakyThrow` names the method it lets IOException escape from, so it should say `invoke`. `areEqual` is null-tolerant equality between `profile.v` and the line name, and that must stay, so a null profile name simply doesn't match rather than throwing. The constructors of the other local classes still pass their arity to `Lambda`. I need to check that those values match the `Function` interface each class implements.

The same replacement applies to `YogaNextActivity`, `YogaScanActivity` and the shared `BackCallback`, whose `invoke` takes over from `o`. Once every screen is migrated, I need to check whether anything else in the project still references `i_2`, `l_2`, `p`, `wa.a_2`, `un0`, `j_2` or `d0.j_2`. I'll search for them rather than assume they are unused.

Tests should pin down the behaviour rather than the names. Selecting the fast-route entry should mark it selected, pick a stored server (inserting the default profile when none exist), and finish. Selecting a named line should connect every profile with that exact name, connect none when nothing matches, and still finish. A back press should behave the same as tapping the back text. `createBinding` should return a binding when all three views exist. For a layout missing one, it should take the missing-view path using the right `missingId`. The `RESULT_TO_ROUTE` flag should read as true, false, or null when there are no extras.